The registry wrapper programs, starting with REG_DELETE_KEY, each carry their own copy of the code that turns a field's trailing space padding into NUL bytes before the native call. These copies differ in small ways and drift apart. The conversion should behave the same everywhere and be maintained in one place.

Right now REG_DELETE_KEY copies LK_SUBKEY_TO_BE_DELETED into SUBKEY_TO_BE_DELETED. It then finds the last non-space character by scanning back through toString(). If that position is below 1024, it opens a "SUBKEY-PADDING" view over the rest of the field and inspects it, replacing SPACE with NUL_LITERAL. The sibling programs repeat this with different literal names and view names. REG_CREATE_KEY_EX and two others wrap it in private helpers. Most copies hardcode 1024, but one bounds the tail by the string's own length instead. I want every caller to use a single Factory routine. It probably takes its bound from the field itself, which gives the same result for these 1024-byte fields.

I'm changing the whole set of callers together, not just this file. Afterwards SPACE and NUL_LITERAL may have no users left in this class, so that needs checking. A test should show three things. Embedded spaces in the subkey name survive. Every trailing space becomes 0x00. An all-space field comes out entirely NUL.